The selectable option card needs to show purchase results (price and billing period) instead of generic option items. Its recompose handler still expects the old item type, so the card cannot be restarted with the data it now renders.

OptionCardRestart holds every argument of UiHelpers.SelectableOptionCard except the composer so the card can be recomposed with the same values when its restart group is invalidated. Its item field and constructor are typed as OptionItem. SelectableOptionCard is moving to take a PurchaseResult. When the title and subtitle defaults apply, it reads item.priceText and item.periodText instead of primaryText and secondaryText. The restart holder then no longer matches the function it calls back into, so the item field and constructor parameter have to become PurchaseResult too.

I keep every other field, including changed and defaults, exactly as it is, since only the item type moves. Wherever the restart block is built and wherever it forwards item back into SelectableOptionCard probably needs a look, along with any other caller still passing an OptionItem. A test should recompose the card with defaulted title and subtitle and check that the same PurchaseResult reaches the card again, showing its price and period text.